Returning to the app while the history screen is open loads the calendar data more often than needed. Each return should load the calendar days exactly once, with no extra loads afterwards, so the screen doesn't repeat database work every time the app comes back.

Right now the fragment collects `viewModel.buildCalendarFlow()` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels the collection on every stop and starts a fresh one on every start. The flow probably already triggers its own reload when the app comes back. If so, re-subscribing on top of that adds a second load for each return. The simplest fix is to collect once for the whole view lifetime in `viewLifecycleOwner.lifecycleScope` and let the flow decide when to reload. `collectLatest` stays, so a newer state still cancels an unfinished `renderState`. The collection still ends when the view is destroyed.

The trade-off is that rendering can now happen while the fragment is stopped. The views are kept across stop and start, so this should be harmless. I still need to confirm that `buildCalendarFlow` really emits on each start. Otherwise the screen would stop refreshing when the user returns. Once the block goes, the `Lifecycle` and `repeatOnLifecycle` imports are unused and should be removed.

The test should open history, leave and return twice, and check that the log counts exactly three loads of 28 days each, with nothing more after that.